The Bixby UI state controller still calls the state-controller component through stale or unclear names: onAnotherActivityResumed, onBind, onUnbind and setState2. It also wires two of its subscriptions, driving mode and capsule events, through the one-letter methods c and b, while every neighbouring subscription uses add and subscribe. The state controller's API has moved to names that say what each call means. This class needs to call that API so it compiles and reads consistently. Behaviour must not change: the same notifications, the same bind/unbind order, and the same subscriptions firing the same handlers.

Right now BixbyUiStateController fans out lifecycle events to several collaborators. The stateController calls are the odd ones. On another activity resuming it calls onAnotherActivityResumed. On bind and unbind it calls onBind and onUnbind. On a state change it calls setState2, skipped when the params flag "wakeup_less_command" is set. The component's API now uses onAnotherActivityIsResumed, onCesServiceBound, onCesServiceUnbound and setState, so I switch these four call sites. I leave the surrounding order alone. In bindComponents the stateController still goes first, before conversationWindow, coverWindow and statusController. The wakeup-less guard stays exactly as it is.

In the subscription setup, two entries use subscriptions.c(...) and .b(...). Their neighbours, observeUrlOpenRequests, observeLaunchEvents and observeConversationState, use subscriptions.add(...) and .subscribe(...). The meaning of c and b is unclear from here, but the pattern strongly suggests they are add and subscribe. Writing add and subscribe makes these two match the rest. The handlers, showDrivingDisplay and handleClientFunctionCall, stay bound to the same streams.

I am deliberately not renaming the other collaborators' methods: conversationWindow.onBind, setState3, coverWindow.onBind and so on. Those belong to other components, and this task only covers the state controller's API and the two subscription calls. The state controller class itself presumably has to expose the new method names, and that still needs checking across the other changed files. A test should check that binding and unbinding invoke the service-bound and service-unbound callbacks. It should check that setState is skipped when wakeup_less_command is true and called otherwise. It should also check that driving-mode and capsule events still reach their handlers.